The alarm code tells normal alarms from holiday (festival) alarms by the bare numbers 0 and 1. These numbers are spread across the scheduling utility, the broadcast receiver, the alarm list screen and its adapter. Nothing ties them together, so a reader has to guess what 0 or 1 means, and a typo would route a reminder to the wrong table. The type should be expressed by named values shared everywhere.

In AlarmUtil, the two scheduling paths each call formReminderIntent with a literal type. The normal-alarm loop passes 0 and the holiday loop passes 1, and the result goes to AlarmManager.set with RTC_WAKEUP. On the other end, AlarmReceiver reads alarmType back. It compares against 0 and 1 to decide between DbAlarm and DbHoliday, and against 0 to choose the notification subject and to set the edit mode. MainTabsAlarmActivity and AlarmAdapter also branch on 0 before casting a BaseAlarm to Alarm. Because the sender and receivers agree only by convention, I want one place that defines these values, and AlarmConstant in the alarm package is the natural home. I prefer named int constants to an enum because the type travels through an Intent bundle as an int.

The constants must keep the values 0 and 1. Already-scheduled PendingIntents and stored BaseAlarm.alarmType values probably still carry the raw ints, so behaviour must not change. Every comparison site needs updating together: the receiver's branches, the comparator, the click handler and the adapter's getView checks. A test should check that an intent built for each type is routed by the receiver to the matching table.